The fans-group test that sends a backpack gift forces its own size and layout onto the gift list. It measures and lays the list out by hand before tapping the gift. That means the test can pass even when the real drawer never lays the list out or shows it. The test should wait on the drawer's own layout, and it should check that the gift item and the send button are actually drawn before it clicks them.

Right now backpackShowing polls with waitFor, and on every poll it calls measure and layout on the tool_box_list RecyclerView with a fixed 1080 by 600 exact spec. Only then does it check that there is one child and that the child's reward_gift_price text equals the held count. Because the test produces the layout itself, it cannot tell whether the drawer page lays the list out in normal use. A list with zero height, or one hidden inside the drawer, would still get children and pass. I am dropping the manual measure and layout so the wait depends only on the real layout pass reaching one child with the right text. If the drawer never lays the list out, the wait now fails instead of being covered up.

I also want the click path to prove the user could see what they tap. Before clicking the first child and reward_send, I call Screens.assertDrawn with both views. I am assuming that helper checks that each view is attached, visible and has a non-empty on-screen size; I still need to look at what it actually asserts. The other callers of backpackShowing probably relied on the forced layout too, so I will check that they still pass once the drawer's own layout is what fills the list.